The touch handling in CustomSwipeRefreshLayout compares getAction() results against bare numbers 0, 1 and 3, which readers must decode from a comment. It should read clearly in terms of down, up and cancel, with no change in how the userTouch flag behaves.

Right now dispatchTouchEvent sets userTouch to true when getAction() equals 0 and back to false when it equals 1 or 3. A comment explains that these are down, up and cancel. The logic is fine, but the literals are opaque. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so behavior doesn't change. I'm deliberately not switching to getActionMasked(). The raw getAction() comparison means a pointer-index-encoded action won't match, and that quirk should stay exactly as it is in a readability-only change.

The same cleanup probably belongs in NestedScrollWebView's intercept and touch switches, which use 0, 1, 2, 3 and 6. It also fits the GET_META_DATA flag in AppUtils, where 128 appears. The existing comments that describe the numbers can stay or be trimmed. A test should confirm that userTouch turns true on ACTION_DOWN, false on ACTION_UP and ACTION_CANCEL, and stays unchanged on ACTION_MOVE.